Magic numbers are scattered through the main screen and its helper classes. The settings request code 326 is written as a raw literal in one place and under a name about picture location in another. One day in milliseconds is hard-coded. Pager page counts, display modes and drawer states appear as bare integers, and comments have to explain what each one means. When one copy changes and the other does not, the code silently stops working. Each value should be stated once and referred to by a meaningful name, with no change in behaviour.

Right now MainActivity declares PIC_LOCATION_SETTING = 326 and checks it in onActivityResult. The listener that opens settings calls startActivityForResult with a literal 326 and keeps a comment reminding readers to match it. The name describes something unrelated to settings, and the link between the two values lives only in that comment. I'll rename the constant to REQUEST_SETTING and have the listener use it, so the request and the result check share one definition.

The same pattern appears elsewhere. t1DAY is private in MainActivity, so PeriodSpinnerListener repeats 86400000L. I'll drop the private modifier so package classes can use it. The time-slot setup computes a local unit of 30 minutes even though t30MIN is probably already defined beside the other duration constants. The tag should be t30MIN * i, and the local goes away. Slot 47 must still tag 84,600,000. In the other classes, the pager adapters return PAGES instead of 200 and 1000, the cancel listener uses DISPLAY_MODE_DAY instead of 1, and the drawer listener switches on the MenuDrawer STATE_* constants instead of 0, 1, 4 and 8.

Behaviour should stay identical. That depends on each constant equalling the literal it replaces, which I still need to confirm for t30MIN, PAGES and the MenuDrawer states. A test should check that the slot tags and the all-day end time come out the same as before. It should also check that returning from settings with REQUEST_SETTING still refreshes the calendars and the current day.